The route and page serializers (PurchaseItemPageSerializer, ResumeTripPageSerializer, ResetPasswordRouteSerializer, DeletePaymentMethodRouteSerializer, UpdatePhoneVerifyPageSerializer and others) still type their descriptor as descriptor.StructureDescriptor. That includes the static field, the local used in serialize and deserialize, and the return type of getDescriptor. We want them typed with kotlinx.serialization's SerialDescriptor instead, so they line up with the standard descriptor type that the rest of the serialization stack is probably moving to. Encoding and decoding behaviour must not change.

Each serializer keeps one static descriptor and returns it from getDescriptor. It passes the same descriptor to beginStructure, to the element encode calls and to endStructure. Everywhere, that value is typed as StructureDescriptor from the descriptor package. The need is purely about which type these serializers use. I want every one of them to declare and return kotlinx.serialization.descriptors.SerialDescriptor.

The change is mechanical. In each file I swap the import, then retype the static field, the getDescriptor return type and the desc locals in deserialize and serialize. I could leave the field as StructureDescriptor and only widen getDescriptor. That would split the type inside one class and keep the old import alive, so I change all uses together. None of the per-field logic moves. In PurchaseItemPageSerializer, serialize and deserialize must keep using the same PurchaseItemPage.childSerializers entry at index 0, or the encoded type will not read back. ResumeTripPageSerializer may still leave out batteryLevel, and DeletePaymentMethodRouteSerializer still tracks methodId in bit 0.

The same edit has to reach every serializer that uses StructureDescriptor. It also has to reach whatever fills the descriptor in the static block, which probably comes through PluginDescriptor. I still need to check that PluginDescriptor can be assigned to SerialDescriptor. I also need to check that beginStructure, encodeElement and the other encoder and decoder methods accept SerialDescriptor, and that PluginSerializer's getDescriptor signature agrees. A test should round-trip each page or route through serialize and deserialize. It should assert that the fields match and that getDescriptor returns the same instance the encoder sees.